Callers of UpdateUserMutation (and the other GraphQL operation classes) have no fluent way to build an operation, and they cannot read the returned updateUser from the response Data. They need chainable construction and read access to results, in the style the Apollo-generated classes normally offer.

Right now UpdateUserMutation has a public static Builder class that only holds a public UserProfile field, user. There is no static factory that returns a Builder, no setter that chains, and no build method, so the builder can't produce a mutation. Callers have to call the constructor directly. The Data class stores updateUser in its constructor, but nothing exposes it, so response handlers can't reach the payload. The sibling operations, such as GetBeaconQuery, DeleteBeaconMutation, ForgotPasswordMutation and the route mutations, have the same gaps, and I'm filling them in the same way.

I'm adding a static builder() method, a chainable user(UserProfile) setter and a build() that passes user to the existing constructor, plus an updateUser() accessor on Data. I'm leaving the public field in place so any direct field assignments keep compiling. I'm not validating here: build() passes a null user straight through, whatever the constructor then does with it. A test should check that builder().user(p).build() produces a mutation whose variables carry p, and that Data.updateUser() returns exactly the instance given to its constructor.